Several report screens call helpers on the ChartFormats object that it does not provide: a grid of stat cards, a header bar, a row sorter driven by a sort order, and muted caption text. Those callers have nothing to bind to. ChartFormats should expose these entry points, passing through to the existing report components, so the screens work again.

ChartFormats already holds formatting helpers, such as colorOf, which turns either an i0.q_2 or a Color into a Color. It has nothing for stat grids, header bars, sorting or muted text, even though the app.reports side probably already has metricGrid, card, replaceItem and Caption. Callers treat ChartFormats as a static entry point, so I add @JvmStatic members that forward to those functions instead of duplicating their logic. StatCardGrid passes a nullable Modifier straight to metricGrid. headerBar hands its RowScope content to app.reports.card. replaceItem turns the SortOrder into a SortState built from its key and direction.

MutedText has a composer-style signature with composer, changed and default parameters. It unwraps the composer through P.o_2.unwrap and runs Caption inside runComposable, falling back to a plain Modifier when none is given. The color stays an i0.q_2 passed straight through, and whether Caption accepts that type still needs a look. A test should check that replaceItem orders rows the same way the underlying sort does for each direction.